The budget-user chooser window no longer builds against the shared app code. The keyboard and dp helpers, the adapter's selection callback, the action-bar builder's style fields, the fragment's config field and the activity's network client have all been renamed. Other windows, such as the folder, shopping-list settings and loyalty-card screens, are moving to the new names. This window needs the same update so the project compiles again. Nothing the user sees should change: the back button and title, keyboard dismissal, the keyboard spacer, contact selection and the confirm request should all work as they do now.

This window still uses the old shared API. It calls DialogUtils.hideKeyboard in three places: the search field's editor action, the add-by-hand path and the pause handler. It calls DialogUtils.dpToPx(160) when sizing the keyboard spacer in applyTopPadding. It subclasses BudgetUserAdapter.SelectionListener with onSelectionChanged. It configures the action bar through builder.options, setting leftButtonAction, titleResId and hideAutomatically, and stores the result in actionBarConfig. For the confirm request it reads getMainActivity().apiClient.

The cause is the renaming underway across the app. The other windows now use DimensionUtils for hideKeyboard and dpToPx, builder.style with the fields type, textSize and hidden, the fragment field layoutFlags, and getMainActivity().requestQueue, which is still typed as ApiClient. This window has to use the same names or it stops compiling.

I'm keeping this to a straight rename with no behaviour change. I could add a local wrapper or compatibility aliases, but every sibling window writes to the new names directly, so a second path would only cause drift. The import of DialogUtils becomes DimensionUtils. The anonymous listener becomes BudgetUserAdapter.OnItemSelectedListener with onItemSelected(int position, boolean selected). The body stays as it is, so negative positions are still ignored and positions still index filteredUsers. The editor action still returns true and clears focus. The spacer is still 160 dp and is resized only when its height differs. The pause handler still cancels the contact load before hiding the keyboard, and only when searchInput is non-null.

Two mappings need care. First, titleResId becomes textSize, which is an unclear name for a field that holds a string resource. The other windows assign their title strings to it the same way, so I'll follow them. Second, this window's hideAutomatically maps to hidden, and the settings window maps hideOnWindowOpened to the same field. Whether hidden means what hideAutomatically meant still needs a look in ActionBarConfig.Style. I'll match the sibling windows and check that the bar still appears with the back button. The MyActionBar.LeftButtonAction.BACK value is unchanged. It now goes into options.type.

Other things to update go beyond this file. The adapter must actually expose OnItemSelectedListener and onItemSelected. DimensionUtils must provide both hideKeyboard and dpToPx. The main activity must expose requestQueue as an ApiClient. Any remaining caller of the old names elsewhere will also break, so a project-wide build is the real check. The ApiClient and ApiRequest imports, and the way params are keyed by index in selectedUsers, stay as they are.

A test should pin down the following. The window opens with the back action and its title. Tapping a user toggles selection through the new callback, and negative positions do nothing. An editor action hides the keyboard and is consumed. Pausing cancels the contact load. The keyboard spacer comes out at the dp-converted 160. Confirming disables the button, clears the error and sends the request through the activity's client.